Several float casts around already-float arithmetic make the text-centring code hard to read, in places such as `p_CenterText`, the game scene's text positions and the playfield's tile maths. Remove the redundant casts so the formulas read plainly, without changing any computed position or size.

In `p_CenterText`, the horizontal offset is `(p_GetWidth()` minus the font's `p_GetTxtWidth2(m_txt))` divided by `2.0f`, and the whole thing is wrapped in `(float)`. Dividing by a float literal already gives a float, so the outer cast does nothing but add noise. The same pattern appears elsewhere. The playfield casts differences to float that are then divided by `(float)(c_Tile.m_size)`. The game scene casts text widths before dividing them by `8.0f` or `4.0f`. `p__getTimeboost` has a doubled `(int)(float)`. I drop only the casts that Java's numeric promotion makes redundant. I keep the ones that force float division, such as the divisor casts and the display-height cast in `m_txtY`.

The risk is removing a cast that actually changes the result. Dropping the cast in `m_txtX` keeps the `/2.0f`, so that division stays floating point. In `c_MyButton`, the font height is halved by the integer 2 both with and without the cast. Everything should stay bit-for-bit identical. A test should pin the `p_CenterText` offset for a known button width and text width, and the tile index for a sample touch point.